The walk record screens still use outdated entity accessors for start time, end time and title. Duration text in the walk record list and the weekly walk report should use one hours-minutes-seconds style. The item bindings need to match the entity's current getters.

The list item binding casts the model's data to WalkRecordEntity. It builds the time range from getWalkRecordTimeStart and getWalkRecordTimeEnd, formatted as month-day-time and then time of day joined by " - ". The duration goes through TimeFormatter.formatDuration. The entity's accessors are now the shorter getTimeStart and getTimeEnd. The title binding similarly reads getWalkRecordTitle, so WalkRecordEntity needs a plain getTitle for its ignored mTitle field. I rename the calls rather than keep old aliases on the entity, so there is one name per property. The calorie and distance formatting stay as they are.

For duration I switch to TimeFormatter.formatDurationHms here and in the weekly report binding, so both screens render durations the same way. The report multiplies totalDuration by 1000L before formatting, so the formatter takes milliseconds. The list passes getDuration() directly, which is probably already in milliseconds, but I should check that. I also need to look for other callers of the old getters. A test should bind a known record and check the exact range, duration, distance and title strings.